The test base class only helps with starting a UI and building a fixed sidebar navigation. It has nothing for the shield: no way to sign in through the login form, no fake authentication strategy that builds a profile, and no easy way to read what the menus or the body show. We want new tests for the login page, sign-in, auto-login, profile, security, menus and the navigation guard. Each of them needs the same setup and inspection steps, so those steps belong in the shared base, not copied into every test.

Today GearTestBase can start a UI with a GearConf consumer, fetch Spring beans with bean(type), read the page title, and build sidebarNav(). That method creates two Section objects one by one, "Sales" with ORDERS and CLIENTS and "Stats" with REPORTS, then adds them to a Navigation. Nothing in the base knows about the shield. A test that wants a signed-in user has to build the authentication itself, fill in the login form, and then dig into the beans to see what is on screen.

The shield and navigation tests I plan to write need the same steps again and again. They sign in through the form with the "Login" text field, the "Mot de Passe" password field and the "Sign in" button. They need an AuthenticationStrategy that accepts one password and, when it does, calls Profile.build with a GearUser and a fresh Application, so the profile is in place as real strategies probably leave it. They need to check whether the UI content carries the "login-container" or the "root" style. They need the view inside BodyContent, the side menu captions with the active entry marked, and the captions of a menu layout. Copying all of this into each test class would make them hard to read, so it goes into the base.

I also split out a static section(caption, entries...) helper, because the menu test needs a header Navigation with an untitled section. With it, sidebarNav() becomes one line and still builds the same two sections. Calling section(null, ...) must work: Section.setCaption(null) probably just leaves the caption empty, and that is what the header menu expects.

startSignedIn(user, homeView, more) bundles the usual signed-in setup. It sets the sidebar nav, the home view URI, a default user of "user"/"pw", an accepting strategy for that user with "pw", and deployShield(true). After that it runs the caller's extra consumer, so a test can add a header or tools nav. This depends on the default user auto-login being what signs the user in when the UI starts. The auto-login test checks that separately, so here I can rely on it.

Some edge cases need care. captions() casts the layout to CssLayout and takes Label values but other components' captions, because section titles are labels and entries are buttons. If a menu layout ever stops being a CssLayout, that cast will fail loudly, and that is fine for a test helper. sideMenu() marks an entry active by looking for "active" in its style name. A broader style that happens to contain that word would give a false mark, but for now it matches the active style the menu sets. currentView() takes component 0 of the body's base layout, which assumes the navigator puts exactly one view there.

The tests should pin down several things. The strategies are tried in order, and a failed sign-in keeps the form with its error and the typed login. Signing in with no strategy is bypassed with a warning. Auto-login either signs in or shows the form. The profile allows the union of the role entries without repeats. Security answers from the profile when the shield is on and allows everything when it is off. The menus list only the allowed entries and navigate on click, and the guard refuses a view the profile does not allow.